In DescriptionActivity, two names say nothing about what they hold or do. The field anim2 sits right next to anim, which is the ImageView, so it reads like a second image view, yet it actually holds the running AnimationDrawable. The method android() creates and loads the interstitial ad, and its name gives no hint of that. Comments across the class point readers to android(). I want both renamed to describe their real purpose, with every comment and the existing test kept consistent. Behaviour must not change at all: the banner ad, the interstitial, back-press handling and the animations stay exactly as they are.

Today runAnimation() casts anim.getBackground() to AnimationDrawable and stores the result in anim2. It then forces setOneShot(false) and calls start(). onCreate loads the banner ad and then calls android(), which creates the InterstitialAd and begins loading it. Several comments lean on these names. The banner comment says the interstitial is "created in android()". The javadoc on the interstitial field says it stays null "until android() runs". The onBackPressed javadoc says loading "starts in android()". None of this is broken. The cost is that readers have to work out what the two identifiers mean.

I'm going with frameAnimation for the field, since it holds a frame-by-frame AnimationDrawable taken from the ImageView background. For the method I'm going with loadInterstitial(), because that matches what its body does. I considered leaving the names and adding comments instead. I rejected that: the names appear in many places, and a comment fixes only one of them. I'm keeping the field package-visible and the method public, since only the names are in question. The field keeps its current visibility because a test reads it directly.

The comment that warns onBackPressed calls interstitial.isLoaded() without a null check has to stay, and the call now named loadInterstitial() must stay exactly where it is in onCreate. I'm not moving it or adding a null check here. That is a behaviour question and falls outside a rename. Rewording the runAnimation comment about the field being overwritten on each run makes the line longer, so I'll wrap it. Since the method is public, anything outside the class that calls android() by name would break. I should search the project for other callers, including layout XML onClick attributes, before renaming.

DescriptionActivityTest reads page.anim2 directly. It asserts the field is null on the almonds page, where the image is a plain drawable rather than an AnimationDrawable, so that assertion moves to page.frameAnimation. The test should keep pinning down that a non-animated food page never fills in frameAnimation. Beyond that, the existing suite should pass unchanged, which confirms nothing but names moved.